LexiconHighlightCrossRef declares its lexiconId foreign key against LexiconEntryEntity, but lexicon entries are stored as ingredients, so the link check points at the wrong parent table. Its fields also need to be directly readable from the Java DAO code, matching the other entity classes.

Right now the cross-ref declares two foreign keys with CASCADE delete. The lexiconId one targets LexiconEntryEntity by its "id" column. The rows this ref links to are ingredients, and the Java IngredientDaoImpl, which holds the inserter for this cross-ref, works with IngredientEntity. So the constraint should name IngredientEntity as the parent, with the same parentColumns, childColumns and onDelete. The KDoc says the two key columns have different types to match the parent keys. I need to confirm that IngredientEntity's id is a String, so that it matches lexiconId. The schema changes, which probably means a migration or a schema bump. I'll check that separately.

I'll also add @JvmField to highlightId and lexiconId. The DAO code is Java, and the inserters bind values by reading fields directly, not through Kotlin getters. Every other entity and cross-ref is getting the same treatment, so I'm following that pattern instead of rewriting the Java side to call getters. A test should insert an ingredient, a highlight and a cross-ref, delete the ingredient, and check that the cross-ref row is cascaded away.